Some parameter and local names in CrashReporter are unclear. The second argument of init is called adImplId, and reportError keeps its message hash in a variable called pcc. Readers cannot tell what these values are. I want names that say what each one holds, with no change in behavior.

CrashReporter.init takes an Application and a String it calls adImplId, but the value is probably a developer key, so devKey is the better name. I still need to look at how the body uses it before I settle on that. In reportError(String), the code prefixes errorMsg with Prefs.getPrefix, takes its hashCode, and stores the result in pcc. It then compares pcc with the stored int and reports only when they differ, and after reporting it saves the new value. The comment talks about "the hash", but the name pcc hides that, so I will call it hash. Related classes are getting the same treatment: p becomes elapsed, and s/s1/o become event/adType/ad.

This is only a rename. Parameter names are not part of the Java call signature, so callers of init do not change. Every use of the local inside the method has to change with it. The comparison, the default of 0, and the order of report-then-store all stay the same. A test should check that the same message is reported once and a different message triggers a new report.